The notification builder in ServiceNotification calls NotificationCompat.Builder and BigTextStyle through single-letter methods such as a(...), b(...) and a(). Those are not the support library's public API, so the messaging service won't compile against it. Incoming Firebase messages should still show the same notification: small icon, title, text, big text, accent colour, tap intent, auto-cancel and default sound.

Today onMessageReceived-style code chains NotificationCompat.Builder calls named a, b and a again, with the argument type deciding which setter is meant: a drawable id, a CharSequence title, the message text, a boolean, a colour int, a PendingIntent. It finishes with notificationBuilder.a() passed to notify. BigTextStyle also uses a(message). None of these names exist on the support library classes, so this file fails to build. The same pattern shows up elsewhere in the project, for example Snackbar calls and getDelegate() calls, which are being renamed to make, setAction, getView, show and setSupportActionBar in the same pass.

I map each call to its public setter by argument: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setColor, setContentIntent, bigText for the style, and build() at the end. setSound and setStyle already use the right names and stay as they are. The order is worth checking, because b appears both for the text and for the colour, and a appears for the icon, title, auto-cancel and intent. Deciding by argument type keeps each meaning right. The notification id 0 and the existing comments stay. Any test should check that the posted notification carries the title, text, colour, intent and auto-cancel flag.